Error codes in AdapterWord are passed to Global.Error as bare string literals ("029", "006"). A mistyped code compiles silently and is hard to trace. Codes should instead come from one shared named definition that the compiler checks, and the constructor's doc comment should match.

Right now the AdapterWord constructor catches any exception and calls Global.Error("029", ex). Its Javadoc promises that input longer than 100 throws, that this is logged as "029", and that the entries copied so far are kept. A later catch block further down the class calls Global.Error("006", e). Both codes are inline literals, so nothing checks them, and the same code could be typed differently elsewhere. I want to route them through constants on Meg, Error029 and Error006, so the compiler checks each use and the codes are easy to find.

I keep the Global.Error call shape and the catch behaviour unchanged. Only the argument changes, so the code still runs on after logging and copied entries are kept. Meg has to define these constants. Their values should probably be the same strings as before so logged output does not change, and the type has to fit Global.Error's parameter. Global.Error's signature probably needs a look. Other files using these codes as literals should switch as well. A test should check that input longer than 100 still logs under code 029 and keeps the partial copy.